The home recommendation screen drives its Lottie countdown and reload animations through single-letter methods on the animation view, such as d(), c(), b() and a(listener). These calls are unreadable, and they stop matching the Lottie view's real API, so the screen breaks or behaves unpredictably when the library is used normally. The screen should use the Lottie view's public, named operations for starting, stopping, checking and listening to animations. Its behaviour must stay the same: the countdown starts, stops on ad load or destroy, and the reload animation plays.

Right now HomeRecommandActivity treats lottie_countdown and lottie_reload as Lottie animation views but calls opaque methods on them. From the context I can map them. d() is called before a view shrinks, on destroy, and when the view is animating before a new composition loads, so it means cancel. c() follows setComposition and runs in the reload end-action, so it means play. b() sits in a guard before cancel, so it is the animating check. a(listener) takes an AnimatorListenerAdapter, so it registers an animator listener. These map onto cancelAnimation, playAnimation, isAnimating and addAnimatorListener on the public LottieAnimationView API.

I'm swapping in those named methods one for one and leaving control flow alone. That keeps the countdown timing, the 600 ms shrink-then-grow sequence, the null check on lottie_reload in the delayed runnable, and the onDestroy cleanup that cancels lottieTask. I could wrap the view in a helper instead, but that adds indirection for no gain when the library's own names already say what happens. The other files changing alongside this probably affect the Lottie dependency or its imports, and I still need to check that the declared view type really is LottieAnimationView so these names resolve.

One thing to keep in mind is that addAnimatorListener is called each time a composition is applied. Repeated loads could stack listeners, just as they could before, so I'm keeping that behaviour the same here rather than changing it quietly. A test should check that the countdown plays after a composition loads and is cancelled when an ad arrives or the activity is destroyed. It should also check that the reload animation plays once the ad container has grown, and that the countdown's end listener still fires so the screen closes when no ad loaded.